The import preview screen still draws its summary badges with the old stock-specific badge component and import-only colours. The rest of the app now uses a shared product component set and one app-wide colour palette. Because of this, the import preview looks different from the other screens. It also depends on components that are being retired. The preview should show the same total, duplicate-SKU and invalid-row badges as before, but rendered with the shared badge. The duplicate badge should use the app's warning colour and the invalid badge its danger colour.

ImportPreviewContent reads total, invalid and duplicates from the preview response. It always draws a total badge coloured from the composer's colour scheme. It then draws a duplicate-SKU badge only when duplicates > 0 and an invalid badge only when invalid > 0. All three go through Badges.Badge, and the two conditional ones take ImportColors.duplicate and ImportColors.error. Those types belong to the older stock UI. The newer screens in this package, such as AdjustScreens, already build on ProductComponents, so this file is the one that still pulls in the old imports.

I'll swap the calls to ProductComponents.Badge and keep the arguments as they are: label, colour, 0L, composer, the changed flags (0 or 48) and 4. That assumes the shared Badge has the same signature and default mask, which I still need to confirm. For colours, AppColors.warning fits duplicates. For invalid rows I want AppColors.danger, but the AppColors I know lists success, warning and muted and no danger, so I need to check that it exists or add it. The total badge keeps using the colour-scheme lookup.

The composer.W keys and the single p(false) after each if/else stay exactly as they are, so the group balance on every path doesn't change. A test should check that the total badge appears even at zero. It should check that the duplicate and invalid badges appear only for positive counts and with the warning and danger colours. It should also check that composition stays balanced when the counts flip between zero and non-zero.